When the live player opens with no program information, it shows a "no program info" toast but keeps initializing as if data existed. That can fail or leave the screen half set up. Separately, share results that arrive while a share hint is shown over the player are not handled reliably. The player should stop cleanly when there is nothing to play, and share broadcasts should be received for the player's whole lifetime.

Today the share receiver for SHARE_ACTION is registered next to the pull and push receivers, in a method that probably runs on every resume. A share hint shown over the player pauses the activity, and the share result may arrive in that window. I expect the receiver is unregistered in onDestroy, which I still need to confirm. If so, tying registration to the resume cycle leaves it either unregistered while paused or registered again on each return. I'll register it once in onCreate, before init(), so it pairs with the onDestroy unregister, and add a comment saying why. I'm leaving the pull and push receivers where they are, since nothing here says they have the same problem.

In initData, the branch with no program info only shows the playdto_no_programinfo toast and then carries on into PlayDTO.getInstance().getType() and the rest of the setup. I'll return right after the toast. The caller then needs to know initData gave up, so after initData() I'll check mBeanChannelInfoList and skip initSensor, the traffic counters and the rest. This assumes the list stays null on that path, which I should verify. onDestroy also has to cope with the parts that were skipped. A test should open the player with no program info and check that it shows only the toast without crashing, and that a share broadcast sent while paused is still handled.